The tests for publishing a guess on a game (the J50 flow) only cover text guesses and the case where the user is logged out. Nothing checks a guess made of pictures. Choosing a picture for a guess, uploading it to the server's file store and saving the guess with the served picture URLs could break without any test noticing. Pictures are a main way people take part in guessing games, so I want a test that covers a picture-only guess from picking the picture to the stored record.

The publish-guess tests already start PublishJoinGameActivity with a gpkId extra and assert on the toast, on the started activity and on rows in server.state. None of them picks a picture, so the upload step and the gameMsgPics field on the stored comment are never run. Other picture flows, such as corrections and put-ins, probably get similar tests. The shared Screens.pick and Screens.picture helpers let a test feed a chosen file back through the picker, so I can use the same approach here.

The new test logs in as cigarfan and opens the page for game "1". It waits for img_emotion_picture, then picks a single "guess.jpg" through that button. It checks that the gridView_joingame adapter now holds exactly one item. Then it taps title_rightTv without entering any text and waits for the activity to finish. That exercises the pictures-only case, which a text-only check might reject. The upload is watermarked according to the description, but the test does not inspect the file's bytes. It only checks what the server stored.

The test asserts the "发表成功" toast. It finds the stored comment by gpkId "1" and upkId "1", and I assume the fake server records that upkId for this user. It checks that gameMsgPics has one entry whose netUrl starts with the server's base URL followed by "files/", and that server.state.files holds exactly one file. Together these show that the picture reached the file store and that the comment points at its served URL and not a local path. The test needs an added import for assertTrue, and it declares IOException because building the picture may throw.